Across the image-search module, ScanHistoryAdapter in the unnamed package and several sibling classes look up layouts, view IDs, styles and animations through ad-hoc resource holder classes such as ImageSearchR, ImageSearchRes, ResourceIds and Res. Resources should resolve through the app's generated R class so lookups agree with the real resources.

In this adapter, inflateViewHolder inflates feis_scan_history_item through ImageSearchR.Layout. It then finds feis_scan_item_time and feis_capture_scan_result_container through ImageSearchR.Id. These holders use capitalised nested classes (Layout, Id) instead of the standard lowercase layout and id. Whether their constants match the generated IDs is unclear and still needs a look. I'll import com.cyrarex.feimagesearch.R and switch to R.layout and R.id. The resource names stay the same, so the inflated view and the holder fields timeView and resultContainer are bound exactly as before.

I won't build yet another wrapper class. That would only add a fresh copy of the same mismatch. The same swap is needed in the scan package's ScanHistoryAdapter, HomeFragment, LoadingDialog (style, layout and ids) and FEISCaptureActivity, and their now-unused holder imports should go. Once nothing references the holder classes, they can probably be deleted too. A test should inflate the history item and check that both views are non-null.